The error branches in SUpDaiBookActivity's request callbacks copy RetrofitManager.Err_Message into a local variable that is used only once, on the next line, before showing it in a Toast. The same pattern appears in three callbacks. It is noise and sits badly with the cleanup being made in the sibling activities. The goal is to pass the error message straight into the Toast, with exactly the same text shown to the user.

Three callbacks share the same fallback branch. One follows the 500 check that shows "网络错误，请稍后再试". One follows the success path that calls finish(). One follows the success path that restyles btn_tijiao. In each, the fallback reads RetrofitManager.Err_Message into a local String message and then passes it through ReceiveUtil.result into Toast.makeText. The local is never reused, so it adds nothing.

I plan to inline RetrofitManager.Err_Message directly into the ReceiveUtil.result call. The field is still read at the same moment, within the same statement sequence, so the displayed text and timing do not change. I am deliberately not extracting a shared helper for the repeated Toast call. That would widen the change beyond a behaviour-neutral tidy-up, and it would not match the matching edits in SUpzhiActivity, SupShenFenActivity, SRelationAccountActivity and the others, which only inline redundant locals or drop redundant casts.

No other callers are affected, because the locals are confined to their branches. There is nothing new to test. The existing behaviour worth confirming is that a failing non-500 response in each of the three flows still shows ReceiveUtil.result of the current Err_Message. The 500 branch and the success branches stay untouched.